Four run-item dependency types (finished, status, exit code, started) each copy the same code to read the common XML attributes and the dependent job ID. This duplication can drift between them. The parsing should live in one place so every dependency type reads the job ID the same way.

Right now processFinishedCondition, like the parse methods in the status, exit-code and started dependencies, calls processAttributes and then looks up XML_JobID_Tag itself. When that attribute is present, it passes the node value to setDependentJobID. This block is copied word for word in four places. All four classes extend JobDependency, so a protected method on JobDependency that does both steps is the natural home. A standalone utility would need access to those protected setters, so it fits worse.

The behaviour must stay exactly as it is. processAttributes still runs first. A missing job ID attribute leaves the ID alone. setDependentJobID keeps its existing handling of null or empty IDs. After that, each subclass parses its own fields: mExecutionLength and mComparisonCode here. A test should parse a finished-condition node with and without a jobID attribute and check the dependent ID, length and comparison code.